The city-selection code on the withdraw screen casts values read from the city-code and district-name maps even though the maps already return those types. The redundant casts clutter the code and trigger IDE warnings. Remove them without changing how city or district selection behaves.

When a city is picked, the handler looks up the province's city array, sets selectedCity (or "" when the array is empty), and then reads selectedCityCode from cityCodeMap and districtNames from districtNamesMap. It casts those results to String and String[]. The casts suggest the maps are probably already declared with those value types, so the casts add nothing. I should confirm the field declarations before removing them. If either map turns out to be raw, the better fix is to give it proper generics, not to keep the cast. This is the same cleanup going on in other classes, such as the JSON key casts and list element casts.

Behaviour should stay the same. When selectedCity is "", the lookups probably return null, and the existing null check still replaces districtNames with a one-element array holding "". A test should pin down that choosing a city still yields the same city code and district list. It should also cover a province with no cities, which must still give an empty district entry and not throw.